The QR code screen's view calls its libraries through single-letter methods like `c()`, `e()`, `b()`, `a()` and `cu_()`. This happens on the status view, the disposable container and the Glide request options. Nobody can tell from these names which status layout appears, how caching is set, or what happens on detach. The calls should use the libraries' real method names, so the screen is readable and easy to maintain, and behaviour stays exactly as it is today.

Today `showLoading`, `showContent`, `showEmpty` and `showError` call `c()`, `e()`, `d()` and `b()` on `multiple_status_view`. `addDisposable` calls `disposables.a`, and `onDetach` calls `disposables.cu_()`. The QR image is built from a `RequestOptions` chain of `e()`, `b(DiskCacheStrategy.a)`, `b(placeHolder)` and `a(placeHolder)`, passed to Glide through `b(options)`. I'll map each call to its readable counterpart:
- `showLoading`, `showContent` and `showError` on `MultipleStatusView`.
- `add` and `dispose` on the composite.
- `centerCrop`, `diskCacheStrategy(NONE)`, `error`, `placeholder` and `applyDefaultRequestOptions` for Glide.

`showEmpty` currently lands on `d()`, which corresponds to `showNoNetwork` rather than `showEmpty`. To keep behaviour unchanged I'll map it to `showNoNetwork`; whether that state is really intended probably deserves a separate look. Error and placeholder both receive the same decoded bitmap, so their order doesn't matter. Disk caching stays off, so the throwaway timestamp URL never leaves anything cached.

The sibling views use the same calls, so I'll rename them consistently there too. That way every screen reads the same and any leftover unclear name stands out. Their imports and field types for the disposable container need the same treatment, and probably other screens not yet touched do as well.

A check should pin down four things:
- Each state method shows the matching `MultipleStatusView` layout, including the no-network one for `showEmpty`.
- The QR bitmap appears whether or not the dummy load fails.
- Subscriptions added before detach are disposed on `onDetach`.
- The project still compiles against these names.